The main activity test starts the app as its launcher does and checks that the home tiles show and the sync service starts. It leaves no picture of what the home screen looks like. I want the test to also render the home screen and save it as an image file in the build output, so a reviewer can see the launch screen without running the app on a device.

Today the test builds MainActivity with Robolectric, idles the main looper, asserts that each home tile LinearLayout is shown, and checks that the next started service is DownloadService. Nothing is drawn. Under Robolectric's default graphics, a Canvas probably doesn't rasterize real pixels, so a screenshot would come out empty or meaningless. That is why I'm annotating the class with GraphicsMode NATIVE, which the new catalogue and PIP tests also use.

After the existing assertions, I take the window's decor view, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into target/home.png. I close the stream with try-with-resources, which means the test method now declares throws Exception. The path is relative, so it depends on the working directory being the module root. That matches how the shared test host already writes under target/sdcard, but it still needs a check: the target folder must exist when the test runs, or the FileOutputStream will fail. A zero-sized decor view would make createBitmap throw. The activity has gone through setup() and the looper has idled, so layout should have happened by then. I'm keeping the existing assertions first so that a functional failure is reported before any imaging problem. A class comment records that the test also produces the image.